The generated binding classes, including the one for item_filter, implement an interface and call a lookup helper whose names (b_2, c_2) are unclear. Code written against the standard AndroidX view binding type cannot accept them. They should use that standard contract, with binding behaviour unchanged.

Today ItemFilterBinding implements b_2. Its bind method resolves R.id.item_list and R.id.item_name through c_2.a(rootView, id) and casts each result to AutoRecyclerView and TextView. A null result breaks out of the missingId block, and the code after that block reports the missing view. The names b_2 and c_2 say nothing about what they are. Because the class does not implement androidx.viewbinding.ViewBinding, helpers typed against that interface cannot take it. I will have ItemFilterBinding implement ViewBinding and call ViewBindings.findChildViewById. I am not renaming the T types, because the library already provides this exact contract.

The swap only preserves behaviour if c_2.a has the same null-on-missing semantics as findChildViewById, and I still need to check that. The sibling binding classes get the same swap. Other references to T.b_2 or T.c_2 probably exist and need a look, and the build needs the viewbinding artifact. Tests should check three things: every view present binds non-null fields, a missing item_list or item_name still reaches the missing-view path, and the result is a ViewBinding.